Text sizes in the stock search list, and in every other list and panel, are computed by dividing by a shared global called "zoom level". That value seems to be the screen density, so the name misleads readers. Give it an accurate name everywhere, with sizes unchanged.

In the search adapter, each row sets the code and name views to textWidthLimit divided by AppGlobals.zoomLevel, cast to float. The nearby comment gives the example that 30 and 2 give 15, and warns that the divisor must not be zero. The same expression appears in StockAnalysisLayout, StockInfoListAdapter, SettingPageAdapter, MinuteTableAdapter and the warn adapters. I believe the divisor is the display density and not a user zoom setting. Keeping a misleading name invites someone to wire it to a zoom control.

I'll rename the field at the source rather than add an alias, so there is only one name to maintain. That means updating every reference together. Some files still import GlobalData and have to move to AppGlobals. The optionIndex font-size global in StockDetailTableAdapter is probably misnamed in the same way, so it needs a look too. The renamed field should keep its type and value, so the division behaves exactly as before and still never divides by zero. A test should check that rows get the same size as before for fixed inputs, for example 30 over 2 giving 15.